DispatchHolder still points at opaque, meaningless identifiers from the ads SDK. Its imports and casts use names like i5_2, y6, a2_2, t1_2, m0_2 and b2_2. It implements an interface named b_2 whose callback is just e(...). It uses fields like g, t and u, and it repeats the bare literal -9223372036854775807L. Reading, reviewing or safely changing any of its behaviours is close to impossible. The class should refer only to descriptive type, method, field and constant names, and its behaviour should stay exactly the same. It should also drop dead locals and needless casts, so future work on it is practical.

DispatchHolder is one class that does many jobs, chosen by `kind`. Each interface method casts `payload` and `extra` to whatever its kind expects. Right now those casts and signatures use unreadable names. Kind 10's `provide()` reads `a2_2.g`, `.t` and `.u` to build a `ComposedComponent`. Kind 6 calls `t1_2.c(...)` with an `EngineException`. The click path pulls its key list from `b3_2.r`, typed as `y6`. Kind 14 calls `b2_2.a(...)`. The failure callback is `e(ErrorInfo)` on the interface `b_2`. Nobody can tell from this code what any of those calls means, and that is the whole problem.

The fix is to use the readable counterparts everywhere. Those are ComponentSource with first, second and third, SettableResult.setException, AssetKeys.keys as an ImmutableList, and ImmutableList.builder(). The rest are JsBridgeController.Messenger.sendMessage, AdLoader, LoadedAd, ReportSource, and MediationFailureListener with onMediationFailure. I am matching each old name to its new one by usage. The rename of g/t/u to first/second/third has to keep the argument order into `ComposedComponent` exactly as it is. The `@Override` on `onMediationFailure` depends on the interface method really carrying that name, and I still need to check that in the other files that change with this one. The same goes for every type I now import: each must exist under that name with the members I call.

I am not adding wrapper or adapter classes around the old names. That would keep the obscure identifiers alive one layer down and double the surface to maintain. A direct rename throughout the module is simpler. Because the rename is shared, callers that construct DispatchHolder with these types must be updated in step. The constructors taking AdLoader, SettableResult, ComponentSource and LoadedAd change their parameter types, and probably only the type names differ at the call sites.

A few small cleanups come with this. The literal -9223372036854775807L appears four times in the pack timestamp search, and I replace it with `PackTimestampReader.TIME_UNSET`. That only preserves behaviour if the constant has exactly that value, so I need to verify it. `createSource()` has an unused local `flags` read from `y1_2.A`, which I can drop. I am assuming that static read has no side effects worth keeping; class initialisation order is worth a quick check. The click loop's `next` variable collapses into `index++`. The loop still returns immediately after the first click, so there are no semantic changes there. `getUnmodifiableMap` no longer needs its pointless `(Map)` cast in the null check. In `finishSearch`, the temporary `empty` goes and `ByteArrays.EMPTY` is assigned directly.

Edge cases are mostly about keeping behaviour identical. In the search, an unset timestamp must still be skipped, and the first timestamp past the target must still give `overestimated`. If no timestamp turns up at all, the result must still be `NO_RESULT`. Kind 6 must still set the exception before releasing the engine handle. The map builder keeps its single-iteration loop.

For tests, I want the timestamp search pinned for three cases. First, a buffer with no pack timestamps must return NO_RESULT. Second, when the first adjusted timestamp exceeds the target, the result must be overestimated. Third, when a later timestamp passes the target, the result must be targetFound at the previous timestamp's position. Kind 10 should be checked for passing source fields in the same order as before. Kind 6 should be checked to fail the result with the "Unable to obtain a JavascriptEngine." message and then release the handle. Beyond that, a successful compile is the main guard that the renamed types line up.